The top status bar composable has vague parameter names (stats, index, hasNotch, notchType, onClick). They don't say what they hold and don't match the names used elsewhere in the launcher for the same state. The click callback doesn't say it opens themes, and the notch flags don't say they control the notch bridge. Sibling widgets such as the hero clock, the camera notch connector and the modifier ribbon are being renamed the same way. The bar should be renamed to match, with no change in how it looks or behaves, so call sites read consistently.

QuickshellBar takes a SystemStats called stats, an Int called index, two notch settings called hasNotch and notchType, the media info, and two callbacks, onClick and onLongClick. The layout logic is simple. mergeWithNotch is true whenever notchType is CENTER, whatever hasNotch says, and then the Bluetooth, network and speed badges go into the left group. A 55dp spacer leads the row only when hasNotch is set and the type is LEFT. A trailing 55dp spacer follows the right group only for RIGHT. The battery badge is always drawn. None of that is wrong. The problem is that the names hide what the values mean. "index" doesn't say it is the active workspace. "hasNotch" suggests a hardware fact, but it is really the user's choice to show the notch bridge. "onClick" doesn't say which action it triggers.

The nearby composables are getting the same treatment. ModifierRibbon's selectedIndex becomes activeWorkspace. AsciiHeroWidget and CameraNotchConnector both move from stats to systemStats. So I'll rename here to the same vocabulary: systemStats, activeWorkspace, showNotchBridge, notchBridgeType and onThemeClick. I considered keeping the old names and adding aliases or a wrapper. That would leave two spellings of one concept in the codebase, which is what this cleanup is trying to remove. A plain rename is the smallest honest fix. info, onLongClick and modifier keep their names. Default values and parameter order stay exactly as they are, so positional callers still bind the same values.

The body has to follow the rename in every place. That means the mergeWithNotch computation, both spacer conditions, and all badge calls in both groups. The KDoc and inline comments describe the CENTER, LEFT and RIGHT rules using the parameter names, so I'll update their wording too; otherwise they point at names that no longer exist. The comment saying CENTER ignores the flag is still true, now in terms of showNotchBridge.

Kotlin named arguments are checked at compile time. Any caller passing stats =, hasNotch =, notchType =, index = or onClick = will stop compiling until it is updated. That is useful, because the compiler will list every call site for me. The launcher screen that builds this bar, and any previews, probably need to change alongside. I also want to check that the caller's onClick lambda really opens the theme picker, so the new name stays accurate.

A test should pin down that the behaviour is unchanged under the new names. With notchBridgeType CENTER and showNotchBridge false, the three connectivity badges should appear on the left. With LEFT and showNotchBridge true, a leading 55dp gap should appear and the badges should sit on the right. With LEFT and showNotchBridge false, there should be no leading gap. With RIGHT and showNotchBridge true, a trailing gap should follow the battery. The battery badge should be present in every case, and the connectivity badges should never be drawn twice.